Several comments in the station list adapter, and in other station-related classes, still refer to members by opaque letter names such as a(), f(), k(), M.a, a_8, g() and v(). The code they describe actually calls getId(), isPublished(), isFavorite(), RealmObject.isValid() and similar. A reader cannot match these comments to the code. The comments should name the real methods so they read correctly next to the logic they explain.

In the adapter, the javadoc on selectedId says it is compared with itemRealm.a() at bind time. The real accessor is getId(). The bind comment describes the unpublished case in terms of f() and an "extra a_8 step", but the branch checks itemRealm.isPublished(). The favorite comment mentions k(), while the code reads isFavorite(). The onLongClick comment names M.a(item), yet the guard is RealmObject.isValid(item). Each comment is otherwise accurate, so the fix is to rename the referenced members and not to rewrite the explanations. For a_8 I can't point to a clear method name. Describing it as a `transform` step keeps the meaning, which is that the unpublished logo request gets one extra transformation, without naming something I can't confirm.

The same stale names appear in other classes. PlayerActivity, StationViewHolder, RadioInfoDialog, RadioGridAdapter, QualityAdapter and CustomStationPresenter mention M.a where the code calls RealmObject.isValid. CustomStationPresenter also says g() where it means isClosed(). DirectorySizeTask uses f(), h() and b() for isFile(), length() and exists(). RadioApp uses v() for isValid(). I'll fix all of them together so the terminology is consistent. I'll also grep for any remaining letter-style references. Nothing here changes behaviour, so there is no test to add. Rebuilding to confirm only comments were touched is enough.